In the continue-reading list, items with no matching local collection lose their comic/manga flag, adult-content flag and audio-summary availability, because these all show as false. When no local data exists, the values already on the server-side item should be kept, so badges and behaviour stay correct.

In the ContinueReadingMapper merge step, each model is combined with an optional local collection. Fields like metaFileType and categoriesSlug already fall back to the model's value when the collection is null or empty. But isComicOrManga, isAdultContent and audioSummary are built with orFalse(). A missing collection therefore forces them to false and wipes out whatever the model carried. The practical cost is that adult items lose their flag and manga items are treated as regular books whenever no local record exists.

I will follow the pattern the neighbouring fields use. When the collection value is present it wins. When it is null, the model's value is used via the elvis operator. For audioSummary I build a new AudioSummary only when collection.audioSummary exists, and otherwise reuse model.audioSummary directly. One edge case is a collection whose categoriesName is non-null but has no manga category. That collection still yields false, which is correct, because local data is authoritative when present. Tests should cover a null collection with the model flags set to true, and a present collection that overrides the model.